The `updateUserEssentials` endpoint in `AuthApi` is annotated with an unclear `@n` imported from `k.I.n` rather than a Retrofit HTTP method. Retrofit needs a proper method annotation for that request to be sent, so saving a user's essential info probably fails or fails to compile.

Right now `updateUserEssentials` in `AuthApi` takes a `SetUserInfoRequestModel` as `@Body` against "users/self/essentials/", but its annotation is `@n`, imported from `k.I.n`. That is not one of the `retrofit2.http` method annotations like the `@GET` on the neighbouring `users/self` call. Retrofit only builds requests for methods carrying a recognised HTTP method annotation, so this method probably throws when the service is created or called. It may also not resolve at all.

The right verb is probably PATCH. The call updates part of the current user's record with a body, and the name "essentials" suggests a partial update rather than a full replace. So I'll import `retrofit2.http.PATCH` and annotate the method with it. I'll keep the path, body and `Response<ApiResponse<Any>>` return type as they are. I also need to check that nothing else imports `k.I.n` and that the server really expects PATCH. A MockWebServer test should assert that the recorded request uses method PATCH on "users/self/essentials/" and sends the serialized model as its body.